The field that tracks which scheduled message the auto-broadcaster sends next is named nextMessageID. It actually holds a position in the messageOrder list, not an identifier of any message. The name misleads anyone reading or extending the rotation logic. It should carry a name that says it is a list index, and broadcast behaviour must not change.

AutoBroadcastManager keeps a static int, nextMessageID, that starts at 0 and is reset to 0 whenever messageOrder is rebuilt. AutoBroadcasterTask passes it to messageOrder.get to find the name of the message to send. It then adds one and wraps back to 0 once the value reaches messageOrder.size(). So the value is purely a position in the list. The messages themselves are keyed by name, which makes "ID" suggest a key it is not, and the existing comments already speak of an index and a pointer. I'm renaming it to nextMessageIndex and leaving the logic alone: same increment, same >= size bound, same resets. I'm not turning it into an accessor or moving the wrap logic into the manager. That would widen the change past a naming fix.

The field is protected and static, so every reference has to move together: the declaration and reset in AutoBroadcastManager, and the read, increment and bounds check in the task. Other classes in the package may also touch it and still need a search. A test should show the sequence is unchanged: with three messages, the order cycles 0, 1, 2, 0, and a reload starts again at 0.